The layer-drawing helper in GraphicsLayerUtils takes a nonstandard scope type and reaches into the layer through an unclear single-letter method, passing canvas and parent layer by hand. Callers holding an ordinary Compose DrawScope should be able to draw a GraphicsLayer through a clearly named, supported path.

Right now recordLayer accepts a DrawingScope and calls graphicsLayer.c(...). It pulls the canvas and the parentLayer field off drawScope.getDrawContext() itself. The method name c is unclear, and touching the parentLayer field directly ties this helper to layer internals. The DrawingScope parameter type also keeps callers from passing a standard DrawScope. I want the helper to take androidx's DrawScope and delegate to GraphicsLayerKt.drawLayer. That public entry point probably resolves the canvas and parent layer from the draw context the same way, so the helper no longer wires them up. I'm also renaming the helper to drawLayer, because it draws the layer into the current scope and doesn't record it.

The rename and the new parameter type break existing call sites. Every caller of recordLayer still needs a look, and any that pass a DrawingScope must now supply a DrawScope. A test should check that drawing a recorded layer through the helper lands on the scope's current canvas, and that the parent-layer relationship is still set, probably by checking it against the scope's draw context.